Several test classes each carry their own copy of the helper that POSTs a form to the stub server, and their own way of registering an owner. The copies have drifted apart. One keeps the cookie handler apart from the app's session and the others do not. Some check that the answer's code is 200 and some do not. Some return the whole answer and others return only its data. The start tests register owners with password abc123 while the rest use 123456. I want one shared way to call the stub server and register an owner, so the tests agree and a server refusal fails loudly.

Right now the start tests define a public static api that sends a form POST to server.baseUrl() plus the path. It clears the default CookieHandler while it opens the connection, so the request goes out without the app's session, then puts the handler back. It returns the whole JSON answer and never looks at the code. Its owner helper sends regSmsCode, then regboss with password abc123, and reads data.id. The home tests' base class has a second api that does check code 200 and returns data, but it goes through the app's cookie handler. The order-jobs test has a third that returns data as an Object, which its callers must cast.

So the same operation exists in three forms that act differently. Calls to the stub server can go through the app's session in some tests and not in others, and some tests never notice when the server says no. The start tests also disagree with the others on the password. My plan is one version in AppTestBase, which all three already extend. It will be a protected static api that keeps the cookie step from the start tests so it acts like the reviewer or another device. It will assert code 200 with msg as the failure text and return optJSONObject("data"). Beside it goes a protected static owner(tel) that registers through the SMS code with 123456 and returns the id.

I could keep api returning the whole answer, as the start tests do now, and let each caller check the code. But most callers only want data, and a missed check is how silent failures creep in, so the assertion goes in the shared helper. The Object return in the order-jobs test exists only to allow for a data that is not an object. Its callers all treat data as a JSONObject, so narrowing to JSONObject takes away the casts. One edge case remains. Where a call has no data object, optJSONObject gives null rather than throwing. The start tests use addWorker and the second login only for their side effects, so that null does no harm.

In the start tests, the store helper now reads getString("id") from what api returns, because that is already data. Every abc123 in a login or an api call becomes 123456 to match the shared owner. The test of a wrong password still types abc12, which still differs from the real password, so it still checks the refusal. The imports for the URL and connection classes, the cookie handler and JSONObject go away there.

There are two more places to change. OwnerTestBase's owner returns a store id, not a user id, so it cannot keep that name beside the inherited one. I will rename it ownerStore and build it on owner. In the order-jobs test, the void owner that stores uid and sid clashes the same way, so it becomes approvedOwner. Its id helper then takes a JSONObject. Other callers of these names in files I have not opened yet probably need the same renames, and I need to check them.

The existing tests should pin this down. An owner made through the shared helper must log in with 123456. A login made through api must still end the app's session, which proves the call goes outside the app's cookies. And any setup call the server rejects must fail the test with the server's msg instead of going on quietly.